Each channel adapter hard-codes its own SDK version string; Downjoy, for example, has "3.0.6" written inline. There is no single place to see or bump the version of every bundled channel SDK. Upgrading one SDK therefore means hunting through the adapters, and reported versions can silently drift from the SDKs actually shipped.

DownjoySdkImpl keeps a private sdkVersion field set to the literal "3.0.6". Its channel id already comes from a shared constant, SYFuSionSDKPlatform.SDK_DANGLE. The other adapters follow the same pattern, each with its own literal version: CoolPad, Lenovo, Gfan, Gionee, Baidu, Meizu, Wandou, Oppo, Yyh and the SY center. Some also use bare integer channel ids. I want versions held centrally in the same way channel ids are. So I'm adding a version-constants class next to SYFuSionSDKPlatform in the entity package and pointing each adapter's sdkVersion at its entry. For Downjoy that means importing the class and using SDK_VERSION_DANGLE.

I'm keeping the field rather than inlining the constant at each use, so whatever reads sdkVersion in this class stays untouched. The new constant for Dangle must hold the same value as the old literal, "3.0.6", or the reported version changes without anyone noticing. A test should pin that down: for each adapter, the version it reports should equal what it reported before this refactor.